The region-select component no longer matches the fragment it builds or the router it is given. It still takes the old customer-presentation routing type and builds screens through a fragment factory that uses "new label/new title" flags. The component should accept the region package's own router and build the region, city and district screens with their current options, so the selection flow builds and behaves as intended.

Today RegionSelectComponentImpl imports RegionSelectRouting from the customer presentation package and takes it in its constructor. Each of createRegionFragment, createCityFragment and createDistrictFragment calls SelectRegionFragment.Factory.create with four booleans that toggle cosmetic labels and the title. The fragment already imports RegionRouter from ru.dalvoza.region.select as its route commander. Its options now describe behaviour: onboarding mode, region suggestion, hiding the back button, and marking the user as an employee. The new SelectRegionComponent hands the presenter isEmployee and suggestRegion flags taken from the fragment's arguments. So the component is probably the last caller still written against the old routing type and the old factory. The fix is to take RegionRouter from the same package, which drops the cross-package import, and to call SelectRegionFragment.newInstance with the new named arguments. A thin adapter from old flags to new ones would only hide a mapping that has no real one-to-one meaning.

Per screen, the values are these. The region screen is the onboarding entry with suggestion on, back button kept and no employee marking. The city screen turns everything off except hiding the back button. The district screen also hides the back button and sets markAsEmployee. Named arguments matter here, because four adjacent booleans are easy to swap. A test should build each of the three fragments and assert the exact flag values in its arguments, above all that only the region screen has onBoardingMode and suggestRegion set and only the district screen sets markAsEmployee. Anything that constructs this component with the old routing type still needs a look.